Many view holders cancel their image loads in onDestroyed through a PreferenceHelper wrapper. Its name suggests preferences, not image loading, and it is imported from several different packages. The wanted outcome is that these holders use Glide's request manager directly, so teardown code is clear and consistent.

In GeneralUserClaimCardViewHolder, onDestroyed asks PreferenceHelper.getRequestManager(itemView) for a request manager four times. It clears imageRight, circleProfile, imageLeft and imageIcon so that a pending load does not land on a destroyed row. The helper is probably only a thin pass-through to Glide.with. Across the holders it comes from helpers, images, imageloader, loader and media, and it is called as getRequestManager, with or forView. That spread makes the teardown hard to read and hard to trust. Calling Glide.with(itemView) directly states the intent and drops the indirection.

In this file I swap the import for com.bumptech.glide.Glide and change the four calls. The same views are still cleared in the same order. The other view holders need the same swap.

Some files already import Glide or RequestOptions, so there I only delete the old import, and I still need to check that each file compiles. GeneralTimerNewOfferViewHolder calls an unclear method k on the manager. That call needs a look to confirm it exists on Glide's RequestManager.

A test should check that each destroyed holder clears its image views and that no pending load lands on them afterwards.